Remote calls through the WetLabsECO stub fail for several methods, including acquireSample, addDefaultPacketFilters, getChildren, getDefaultPacketFilters, getLastSample, getLocation, getMetadata, getPackets, the filtered getPackets, getParent and getParser. When the stub uses the newer invocation path, the server rejects each call because the method identifiers the stub sends no longer match the ones the server expects for the current remote interface. Clients should be able to call every one of these methods on a WetLabsECO instrument again. The result should match the other instrument stubs, which have the same problem.

When useNewInvoke is true, each remote method in WetLabsECO_Stub calls super.ref.invoke with the Method object, the argument array and a hard-coded long. That long is the per-method hash the server uses to choose which implementation method to run. For the affected methods the stub still sends the old values. For example, acquireSample sends -5325283572429408622L and getChildren sends -8412400507928639438L. The server side probably computes different values now, so it refuses these calls and the client gets an exception instead of a result.

The method hash comes from the method's name and its full signature descriptor, so it changes whenever a parameter or return type changes, even when the Java source of the call looks the same. Every method involved returns or takes one of SensorDataPacket, PacketFilter[], Device, Device[], Location, MetadataPacket, DevicePacketSet or PacketParser. That makes it likely that one or more of these types changed identity, for example by moving package, and that this shifted every descriptor that mentions them. I still need to check exactly which type moved, but the fix does not depend on that.

I want the stub's constants to agree with the current interface. The values must also be the same ones the other stubs use for the same methods. The Vector_Stub, SBE16plus_Stub and the other Instrument/Device stub are getting identical replacements: acquireSample becomes -4807949525358832996L, addDefaultPacketFilters becomes 521886920148317996L, getChildren becomes -7958001146294394184L, and so on. Because these methods are inherited from the shared Instrument and Device interfaces, their hashes should be identical across all instrument stubs. If one stub differed from the rest, that would point to a mistake.

I also considered forcing the old invoke path, which sends an operation index plus interfaceHash and skips the per-method hash. That would only hide the mismatch. The operations table and interfaceHash also depend on the interface, and the old protocol is the fallback, not the main path. Keeping the stub structure and correcting the per-method constants is the smallest change that restores correct dispatch. I leave the useNewInvoke branching and the old-style newCall operation numbers as they are. In Vector_Stub the interfaceHash used on the old path also stays the same. I still need to check whether this file's interfaceHash and operations array need updating too.

This file's stub has more methods than the ones listed. I need to go through the rest of WetLabsECO_Stub and update any other method whose signature mentions one of the affected types, so that no stale hash is left behind. The same goes for the other instrument stubs in the project that are not part of this set yet. Overloaded methods need extra care. getPackets and the filtered variant use different Method objects and must each get their own hash: -1707670745407485643L and 7254643693280792826L respectively. Swapping them would send calls to the wrong overload.

For testing, the most useful check computes the hash for each Method in the current remote interface, the same way the RMI runtime does, and asserts it equals the constant the stub passes. Running that check against every instrument stub would catch drift in any of them. An end-to-end test should export a WetLabsECO instance, look up its stub and call at least getLastSample and both getPackets overloads. Those calls should succeed rather than fail with an unrecognized-method error. A further check that getChildren and getParent surface NoChildrenException and NoParentException unchanged would confirm that dispatch reaches the real implementation.